In the upper-arm port DIY arm training screen, finishing the arm exercise through the timed direction path records completion in the general DIY training data, not in the upper-arm port's own data. The grip path already records it in the upper-arm port data. Both ways of finishing should mark arm training complete in the upper-arm port DIY data, so its progress is tracked consistently.

At present there are two ways to finish. When a grip completes the exercise, the code sets isArmComplete on App.getApp().upperArmPortTrainDiyListData and saves it with saveUpperArmPortTrainDiyListData. When count reaches mRequestTrainData.armTime with timeCount == 2, it takes the generic trainDiyListData instead. It sets isArmComplete, isArmOpen and armCount there and saves with saveTrainDiyListData. So on this screen the direction path writes into the general DIY record and leaves the upper-arm port record unmarked. That is probably the wrong store for this activity. The grip-path comment even documents the split.

I'll change the direction path to do exactly what the grip path does: mark isArmComplete on the upper-arm port data and save it. I'm dropping the isArmOpen and armCount writes. The grip path doesn't set them on this record, and I'd rather not guess whether they are used here. Whoever reads them later should be checked. The comment gets updated to say both paths agree. A test should confirm that after the timed finish, the upper-arm port data reports arm complete and the generic trainDiyListData is left untouched.